The holder field that AppModule inherits from ApplicationComponent is named appModule, so code reads this.module.appModule.getClock() inside a class that is itself AppModule. This is confusing. The field should get a name that says it is the component holder, and every reader should use that name.

Right now, providers like GwuProvider reach the shared clock, executor, preferences and event bus through module.appModule. Here module is an AppModule, and appModule is a field it inherits that holds something else. AppModule also reads this field in a field initializer for aypProvider. Its comment notes that the field holds whatever the superclass constructor left in it, so the name points to the wrong object. The fix is a plain rename to componentHolder wherever the field is declared, probably in ApplicationComponent, with no change in behaviour. I prefer this to wrapping access in new getters on AppModule, because direct field access is used everywhere and a rename keeps the change mechanical.

Every reader has to move to the new name. That covers this provider, OfflineStoreProvider, FjhProvider, FileLoggerProvider, AppMdxDependencies, the LazyValue providers, OfflineDialog, and the Javadoc that names the field. Other readers may exist and still need a check. A compile shows any I miss. Tests should confirm that built objects such as gwu still get the same clock and executor.